The home screen's tab listener no longer builds against the current home activity and interstitial ad helper, so switching tabs cannot show an interstitial. Tab switches should again show the interstitial, or skip it when the tab was already selected, through the current APIs.

Right now TabSelectListener.onTabSelected reads showInterAd, interAdTabId and tabSelectionStates straight off HomeTabActivity as fields, and unwraps tabSelectionStates with getValue() as if it were a Lazy. The main-screen base AhzyMainActivity now declares interAdTabId and showInterAd as abstract Kotlin vals. From Java they can only be reached through getShowInterAd() and getInterAdTabId(). The tab states probably need the same treatment, read through getTabSelectionStates() as a plain List, though HomeTabActivity still needs a look to confirm it exposes that getter. The showAd call passes a trailing 2, which looks like a default-arguments mask. I would rather call the helper with its explicit arguments: activity, ad id, a placement id and the action.

For the placement I pass a placeholder string that has to be swapped for the real interstitial placement id before release. The rest of the flow stays as it is. When showInterAd is true and the state at that position is already true, the listener returns without an ad, and the else branch still falls back to EmptyAction. A position past the end of the states list would throw, just as before. A test should check three things: no showAd call when the tab is already selected, EmptyAction being passed on the else path, and the ad id coming from getInterAdTabId().